The agnostic cancel-subscription injector depends on a Jackson serializer helper, StdJdkSerializers.a, for its builder null check. That is an unrelated, unclear call, and callers have no public way to get a builder. The injector should expose a standard way to build it. Building without provisions set should fail with a clear message, and the Jackson dependency should go.

Today DaggerCancelSubscriptionAgnosticContract_Injector has only a private constructor, and a nested Builder whose build() passes this.provisions and SdkProvisions.class to StdJdkSerializers.a. The comment in build() says this call should fail when setProvisions was never called. It works against intent, though, because a Jackson serializer class has nothing to do with dependency injection. Its name says nothing about what it checks, and it keeps a JSON library on the import path for a screen that does no serialization. I will swap it for Dagger's Preconditions.checkBuilderRequirement, which states the contract directly. I will also add a public static builder() so callers get the usual Dagger entry point.

The same odd helper shows up in the view, where it wires the 611 button's click. That view moves to setDebounceOnClickListener, so Jackson can go from both places. A test should check two things. First, build() without setProvisions throws before any injector is made. Second, builder().setProvisions(...).build() returns an injector.